Screen-time analytics calls in the activities pass bare integers as screen identifiers. In DetailsActivity.onPause that is the value 4. Nobody can tell which screen a number means, and a new screen could easily reuse one. These identifiers should be named, shared values so the mapping is readable and consistent across activities.

In DetailsActivity.onPause I call AnalyticsUtils.addAnalyticsMillisForScreenTillNow(4) right after super.onPause(), and then the Xlog publish, debug logging and the upload of old logs run. The 4 is the screen id for details. Other activities do the same with their own literals: 5 for explore, 7 for the image picker, 8 for edit profile, 9 for generic, 10 for contacts. Nothing ties those numbers to the screens except the call sites. I want one named constant per screen in the shared Constants class, and this call should use Constants.NUM_ACTIVITY_DETAILS.

The constant must keep the value 4. If it doesn't, the analytics data recorded for this screen silently shifts to another bucket. The other activities change their calls the same way in the same sweep. Nothing else in onPause changes. A small test asserting each NUM_ACTIVITY_* value equals its old literal would guard against accidental renumbering.